The block-status refresh for contacts needs to fit the updated contact model and view model. It should accept having no freshly updated group, so callers without one can still refresh block flags. It should also set the contact's blocked flag and the view model's cached contact list through their current property forms. Sorting and the main-thread callback should stay as they are.

Right now `UpdateContactHasBlockedLaunch` requires a non-null `NeGroup` as `updatedGroup`. For each contact it looks up the one-to-one group. If that group's id matches `updatedGroup.id`, it takes the fresh blockers; otherwise it uses the stored group's blockers, and no group means not blocked. It writes `subContact.blocked` and calls `viewModel.setCacheContactUI`. The contact model now exposes `isBlocked`, and the view model exposes `cacheContactUI` as a plain var, so these calls have to move to the property forms. The sibling filter launch is making the same switch.

I'm making `updatedGroup` nullable and using safe calls in the comparison. One edge case needs care. When `updatedGroup` is null and a contact has no one-to-one group, `group?.id == updatedGroup?.id` compares null with null and is true. That branch then yields `updatedGroup?.blockers?.isNotEmpty() ?: false`, which is false, the same as the no-group rule, so behaviour holds. A test should cover this null/null case. It should also cover a matching id, where fresh blockers win over stored ones, and a non-matching id, where stored blockers are used. Callers probably need a look to see where null is now passed.